The base fragment that every screen extends no longer lines up with the rest of the app. Its pull-to-refresh setup and its Umeng page tracking call library members under short, unclear names instead of the libraries' public API. It also refers to a global login-dialog flag that is named differently from the one the other base classes use. On top of that, its views lack the plain show/hide loading calls that the activity base offers. Fragments should build and behave like activities: the same refresh header and footer, page-start and page-end tracking, one loading API, and a single shared login prompt.

Today the fragment base sets up SmartRefreshLayout through a parameter typed as `h` and calls `b(...)` to install the header and footer. It builds the footer with `a(com.scwang.smartrefresh.layout.b.c_2.Scale)` and colours it with `c(...)`. Analytics in `onResume` and `onPause` go through `com.umeng.a.c_2.a` and `.b`. These names are unclear and don't read as the libraries' public API. The other base class already uses `RefreshLayout`, `setSpinnerStyle(SpinnerStyle.Scale)` and `setRefreshFooter`, and `HomeFragment` is moving to `RefreshLayout` and `OnRefreshListener`. So the fragment base has to take a `RefreshLayout` too, or `setupRefreshHeader(refreshLayout)` won't line up with its callers.

I'll map each call to its named equivalent and keep everything else as it is. The header stays `new CircleHeader(activity)` at screen width and 50dp. The footer stays a `BallPulseFooter` with `SpinnerStyle.Scale`, coloured `R.color.yellow_main`, at screen width and 30dp. The header goes through `setRefreshHeader`, the footer through `setRefreshFooter`, and the colour through `setAnimatingColor`. `BaseActivity.initRefreshFooter` could serve as a shared static helper, but it uses `DensityUtils.dp2px` where the fragment uses `dip2px`. Swapping helpers would be a behaviour question I'd rather not open here, so the fragment keeps its own methods. For Umeng, `MobclickAgent.onPageStart` and `onPageEnd` are the matching page-level calls. The page name in `onResume` is the class's simple name, but `onPause` appends "-----". onPageStart and onPageEnd normally need matching names to pair up, so that mismatch probably needs a look, even though I'm only swapping the call targets here.

Next, loading. `BaseActivity` is gaining a `showLoading()` that forwards to `showLoading3()` and an overriding `hideLoading()` that forwards to `hideLoading2()`. The fragment base should offer the same pair, so a presenter sees one loading API whether its view is a fragment or an activity. `hideLoading` is marked as an override, so the view contract probably declares it, and without it the fragment base probably doesn't meet that contract. `showLoading` I'll leave without the annotation, as in the activity. Whether the interface declares it still needs a check. `HomeFragment.onCarLoadFailed` is switching to `hideLoading2()` directly. Both paths end up dismissing the same `progressDialog`, so that's consistent.

The login prompt uses `GlobalState.loginDialogShowing` to stop two dialogs from stacking. The activity base keeps its own `loginTipDialog`, and the shared flag should be one field, `loginTipShowing`. I'll rename every read and write in `showLoginDialog`: the guard, the reset in both the confirm and cancel callbacks, and the set after `loginDialog.show()`. If one spot keeps the old name, it won't compile. If the fragment and activity used different flags, each could open its own dialog while the other is up. I'll confirm `GlobalState` declares `loginTipShowing`.

Edge cases mostly stay as they are. If `getCurrentActivity()` is null, we still return before building the dialog. If the current activity is finishing, we skip `show()` and leave the flag false, so a later call can try again. Both callbacks still clear the flag before `finishAllExceptMain()`. The cancel path still posts `updateMineUi` and `RefreshAllData`. I'm not changing the listener shape on the fragment's dialog. The activity's `ConfirmDialog` builder is moving to `setSureText` and `onSureClick`, so the fragment's confirm callback, whose name isn't in this file's hunks, needs a check against that builder.

A test should pin down several things. `setupRefreshHeader` and `setupRefreshFooter` accept a `RefreshLayout` and install a `CircleHeader` and a Scale-style `BallPulseFooter` with the yellow colour. `showLoading` shows the same dialog as `showLoading3`, and `hideLoading` dismisses it. `showLoginDialog` sets `loginTipShowing` to true only after the dialog is shown, a second call while it is true does nothing, and either button resets it to false. Finally, the fragment's `onResume` and `onPause` reach `MobclickAgent`.